In the activities list, a row whose activity has no type is bound only partway. An exception while its caption is being chosen stops the whole binding, so the row's tap behaviour is probably never set up. Rows with bad or missing data should still respond to taps normally.

Today, onBindViewHolder runs the profile image load, the caption choice and the later setup in one try block. That later setup captures listItem and holder and reads the position again at tap time, so it is probably the tap listener. The caption code calls listItem.getType().equals(...) directly. A null type throws, and the single catch at the end skips everything after it, tap setup included. Because holders are recycled, such a row probably keeps the listener from the item it showed before, so a tap could act on the wrong entry.

I could make the type comparison null-safe instead. But the caption code also parses getTimest() for "matched", "liked" and "visitor", and that parse can fail too. So I will close the try right after the caption code, print the stack trace in its catch, and open a new try for the rest. Any caption failure then leaves only the caption unfinished, and the tap setup always runs. I will reword the comment to say the catch skips the rest of the caption. A test should bind an item with a null type, and one with an unparseable timestamp, and check that tapping the row acts on that row's own item.